The shared preferences helper is reached through several different names for the same job: callers variously use prefs, getPreferences, getStringPref, getStringValue and putStringValue to read the app key, unique token and language. This makes the code hard to follow and easy to call wrongly. We want one consistent way to get the preferences object and one to read or write a string, used everywhere. The dashboard's "Network Not Available" notice should also use the standard Material snackbar instead of our own message bar, so it looks and behaves like other Android apps.

In the dashboard fragment, the online branch builds three RequestParams objects. Each takes "app_key" and "unique_token" through AppPrefsUtils.getStringPref(requireActivity(), ...). Elsewhere the same values come from AppPrefsUtils.prefs(this).getString(...) or getPreferences(...).getString(...), and MainActivity uses getStringValue and putStringValue for the language and the push subscription id. These are plain aliases that have piled up. I am settling on getPrefs for the preferences object and getString/putString for single values, and renaming every call site so the old names can go. The dashboard only needs getStringPref changed to getString. The new getString must return exactly what getStringPref did, empty string included, because each payload string is signed with a nonce. If a value changed, the signature would still match the payload, but the server would get different data. Which class, or fields of it, the helper reads from under each old name still needs a look, so I can be sure they were real aliases and not subtly different.

The offline branch currently calls MessageBar.make(singleDigitText, "Network Not Available").show(). I am switching to Material's Snackbar.make with Snackbar.LENGTH_LONG instead of keeping the custom wrapper, because the wrapper adds nothing we need. I am not sure what duration MessageBar used, so LENGTH_LONG may change the behaviour slightly. Snackbar walks up from the anchor view to find a parent to attach to. That parent has to exist at this point, where the view may not be attached to the activity yet. MessageBar probably did something similar, but I want to confirm it. I also need to check that the Material dependency is already in the build, and whether any other code still imports ui.MessageBar.

A test should pin three things. Offline, a snackbar shows the text "Network Not Available". Online, each request payload carries the same app_key and unique_token as before. No call site still refers to the old accessor names.